The pooled bitmap resource wrapper is built on the project's own abstractions: a resource holder interface, an initializable-resource interface, a recycling pool and a byte-size helper. The surrounding encoders, transcoders and transformations are being moved onto Glide's types. This class needs to follow, so that Glide can accept it as a resource, recycle it into Glide's bitmap pool and size it for caching without adapter glue. Its behaviour should stay the same: a null bitmap gives a null resource, the constructor rejects null arguments, and recycling hands the bitmap back to the pool.

Today PooledBitmapResource implements ResourceHolder and InitializableResource. It keeps a RecyclingBitmapPool, reports its size through NullSafeEquals.getBitmapByteSize, and recycles by calling bitmapPool.recycle(bitmap). Neighbouring classes are moving to Glide's Resource, Options, BitmapPool and ResourceTranscoder. DrawableBytesEncoder, for one, already wraps bitmaps with Glide's BitmapResource.obtain and a Glide BitmapPool. A wrapper typed against the local pool can't take the pool those callers hold, and it isn't a Resource to Glide.

I'll make the class implement Glide's Resource and Initializable and type the field, create and the constructor against Glide's BitmapPool. Glide's pool takes bitmaps back through put, so recycle calls bitmapPool.put(bitmap). For size I'll use Glide's Util.getBitmapByteSize and drop the local helper, so the byte count matches how Glide sizes bitmaps elsewhere. I'd rather switch the types directly than adapt the old interfaces, because an adapter would keep two pool abstractions alive and the rest of the codebase is clearly dropping the local ones. The null handling in create and the Checks.checkNotNull calls in the constructor stay as they are. Whether Checks itself should become Glide's Preconditions needs a look, since another file already imports Preconditions.

Every caller of create or the constructor that still passes a RecyclingBitmapPool has to change too, and I should check whether the old interfaces still have users. A test should pin down three things: create(null, pool) returns null, a null pool throws, and recycle puts the exact bitmap into a BitmapPool mock. It should also check that getSize equals Util.getBitmapByteSize for the wrapped bitmap.